The title bar setup helper calls ImmersionBar and TitleBar through short, unclear method names such as t3, d3, s, T2, a1, Y and D. These no longer fit the readable APIs used elsewhere in the project. The helper should call the descriptive library methods so it compiles alongside the rest of the code and stays readable.

The Activity.initTitleBar extension builds an ImmersionBar config for the activity. It pads the passed-in TitleBar view for the status bar, sets the bar color to COLOR_FFFFFF, turns on dark status bar font and then initializes the config. After that it sets the title text and installs a listener that finishes the activity on a left click. Every step goes through cryptic single-letter or short names. Elsewhere the project is moving to the named APIs: ImmersionBar imports, setOnTitleBarListener, setTitle. So these calls probably no longer resolve against what the rest of the code expects.

I'll map each call one to one onto with, titleBar, barColor, statusBarDarkFont, init, setTitle and setOnTitleBarListener, and keep the order and arguments the same. Behaviour stays the same: same color, same dark font, and left click still finishes. I leave the TitleBarClickListener type alone here. Whether the remaining callbacks it needs are implemented still needs a look. A quick manual check is enough: the status bar padding, the color and the title show up, and a left tap closes the screen.